The medicine reminder screen never shows any medicines. When opened, it only ever displays the no-data view, because nothing loads the list when the screen is created. Once loading happens, the list must also become visible whenever medicines are returned. Rows reused for a medicine with no image URL must not keep showing another medicine's picture. Patients rely on this screen to see what to take.

Right now `onCreateView` in `Drug` inflates `remind_drug`, hides `remind_drug_refresh` and shows `remind_drug_no_data`, and its comment says it leaves them that way. No request is started, so the fragment stays on the no-data view. I'll call `Request().getDrug(activity, this, db)` from inside the `apply` block so the fetch starts with the view. The reply handler already toggles `remind_drug_no_data` on `list.length() == 0`, but it never touches `remind_drug_refresh`. It needs to set that to GONE for an empty list and VISIBLE otherwise, or the list stays hidden even after data arrives.

In the row binder, the image load is skipped when `MedicineImgUrl` is empty. With RecyclerView reuse, that leaves the previous medicine's picture, or a request still in flight, on the recycled row. Passing null to Picasso's load instead of skipping the call should cancel the earlier request and clear the ImageView. The test should attach a real `Drug` fragment instead of calling `getDrug` by hand on an inflated layout. It should then wait for the two type rows and check that no-data is gone and that the type list is actually shown.